The "ibo" screens have no standard top bar today, so there is no consistent on-screen way to go back, and remote users get no visible, focusable back control. The wanted bar has a back arrow at the start that the D-pad can focus and click, shows a visible highlight when focused, and runs the screen's own back behaviour. The live TV screen also needs its title ("TV en vivo", from the existing string resource) centred in the bar. Other modes show no title.

The shared UI utility class has no helper for the header of the ibo screens, so each screen would have to build its own back button and title. That leads to inconsistent sizing and focus handling on TV remotes. I'll put one static method in AppUiUtils that takes the Activity, the FrameLayout bar to fill, an int mode and a ResultSupplier callback. The back control is a TextView holding a left arrow, set focusable and clickable so the D-pad can reach it. Its background is a StateListDrawable with a translucent rounded GradientDrawable only for state_focused, so focus is visible without a heavy style. Clicking calls onBack.invoke(), which leaves back navigation to the caller and out of this class. Sizes go through display density: the button is 44dp square with a 12dp left margin and is centred vertically. Only mode 1 adds a bold, centred title from R.string.ibo_tv_en_vivo. Every other mode gets just the button, which covers screens not yet given a title.

Callers still need wiring. Each ibo screen has to create its bar and pass its mode and back action. I should probably check that ResultSupplier's invoke takes no arguments the way I use it. A test should confirm that the bar gets one child for any mode other than 1 and two for mode 1, that the back view is focusable, and that a click fires the callback exactly once.